Several options dialogs misbehave. In the CDS tab, the gradient division field shows the length value even when GC‑content is the chosen property. Switching property does not reload it, and edits can land in the wrong division or in both. Picking a property on the gradient tab overwrites the other property's colours, and its division field does not edit the chosen property. Row buttons on the layout tab stay active with no row selected, and Change is active for RNA, REGION and CDS, which have no colour there. An empty proxy port stops the options dialog from opening. The Open Files buttons act without a selected file. Each control should act only on what it shows.

In CdsOptionPane the division field, propertyDivision, is built from the length division. The initial sync for colour mode 68 moves the selector to GC‑content but leaves the length value in the field, and nothing listens to the field at that point. The selector's listener then tries to clean up by removing action listeners from propertyDivision. The listeners it adds, though, are document listeners. So every switch stacks another ParameterAction on the document, and one keystroke soon writes to both 67 and 70. The field is also never reloaded on a switch. My plan is a single ParameterAction attached once. I retarget it with setIdentifier and refill the field with setValueToTextField for the chosen property, in both the initial sync and the selector listener. Swapping listeners in and out, as the colour combos do elsewhere, is exactly the pattern that went wrong here, so one retargeted listener is simpler. The field's width follows its text, so p1 needs a revalidate after the refill.

GradientPane has an ordering bug. On a property switch it sets the colour combos first and swaps their listeners after. The old listeners therefore see the new property's colours and write them into the previous property's palette fields. Choosing GC‑content quietly copies the GC colours onto the length gradient. The fix is to swap the listeners first and then load the colours. The txtPart field gets the same single retargetable ParameterAction as the CDS pane, starting at 67 and switched to 70 for GC‑content. Its document listener also resets the ColorBlocks count from whichever division the selector shows and repaints, so the preview tracks the field.

In LayoutOptionPane the selection listener assumes a selected item. With no row selected, Up, Down, Hide and Change stay enabled and would act on null. Change is also offered for RNA, REGION and CDS, which have no colour on this tab. I'll enable Up, Down and Hide only when an item is selected. Change I'll enable only when an item is selected and it isn't one of those three. The listener returns early when the item is null, so the identifier retargeting never runs on null.

PreferenceOptionPane calls Integer.parseInt on the stored proxy port. The port is text and may be empty, so an empty value throws NumberFormatException and the whole options sheet fails to build. Building the JIntEdit empty and setting its text from the stored string avoids the parse. The field can still refuse anything that isn't a whole number.

SequenceDialog implements ListSelectionListener but never registers itself on its list. Its selection handling, which probably governs the Up, Down and Remove buttons, therefore never runs. Registering it should let those buttons wait for a selected file. I still need to check that valueChanged actually disables them when the selection is empty.

Tests should pin each of these down. With colour mode 68 the CDS field should open on the GC division. Setting 3, switching to Length, setting 5 and switching back should show 3 again. Setting 7 and pressing OK should give length 5 and GC 7. In the same sheet, Change should do nothing for RNA and be enabled for GC‑Content, and Hide should be disabled with no selection. Blanking the proxy port and reopening should show an empty port. On the gradient tab, choosing GC‑content and typing 4 should leave the length start colour at its Palette default, set the GC division to 4 and keep the length division at 10. In Open Files, after adding a file and clearing the selection, clicking Up, Down and Remove should leave one entry.